In the album detail song list, each row's quick action menu (Play Next, Play All, Add To Queue, Add To Playlist, Set Ringtone, Share, Delete) tags its items with bare numbers 1 to 7. The click handler then switches on those same bare numbers. The two places are linked only by a comment asking people to keep them in step with the ID_ constants. That is easy to break when a menu entry is added or reordered. I want both places to use the existing named identifiers, with no change to what any menu entry does.

Each time a row is bound, the adapter builds seven ActionItem objects for the quick action popup. It gives them the literal ids 1 through 7: Play Next, Play All, Add To Queue, Add To Playlist, Set Ringtone, Share, Delete. Inside onItemClick, a switch on actionId uses case labels 1 through 7 to dispatch to MusicPlayer.playNext, a delayed MusicPlayer.playAll, MusicPlayer.addToQueue, AddPlaylistDialog, the ringtone path, the share chooser and the delete dialog. A comment above the item construction already says these ids must match the ID_ constants and the case labels in quickActionClickEvents. So named constants exist and are meant to be the source of truth, but neither side uses them.

That is the weakness. Three things must agree: the literal passed to each ActionItem, the literal on each case label, and the constants. Only a comment enforces it. If someone inserts a new action or renumbers one, a mismatch compiles cleanly. A tap then runs the wrong action or nothing at all, and here the wrong action could be Delete. Using the constants on both sides makes the link structural. The guarding comment becomes unnecessary, so I'll drop it.

The other fix the code hints at would be to define fresh local constants, or an enum, in this class. I'd rather not. The comment points at ID_ constants that already exist, and other adapters probably share them through BaseSongAdapter or a similar common spot, so a second set would just recreate the drift. Before relying on them I still need to confirm where ID_PLAY_NEXT, ID_PLAY_ALL, ID_ADD_TO_QUEUE, ID_ADD_TO_PLAYLIST, ID_SET_RINGTONE, ID_SHARE and ID_DELETE are declared. They must be compile-time constants, static final ints, or Java will reject them as case labels. Their values should also be 1 to 7 in the same order, so QuickAction behaves exactly as it does today. Whatever the values are, the ids must be distinct, or the switch won't compile. That is the same guard the literal case labels already had.

While in this block I'll tidy two small things that carry no meaning. The playAll call passes itemHolder.getAdapterPosition()+0 as the start index, and the +0 does nothing, so it goes. The "2 for playall" comment loses its point once the label is named, so it becomes a plain "play all". I'll leave the rest alone. That includes the 100 ms delayed Handler, reading the adapter position when the runnable fires rather than at tap time, and the misspelled palyallItem local. Renaming that local is harmless, but it isn't what this task is about.

Edge cases are few because this is a relabelling. The risk is a constant whose value differs from the old literal. Another popup built elsewhere with literals and fed into this same listener would then stop matching. I should search for other places that construct ActionItems with numeric ids and send them to this handler. getAdapterPosition() can return NO_POSITION during a layout change, as it could before; that is untouched here.

A test should build the popup for a row and fire onItemClick once per item id. Each should reach its intended action: playNext, playAll with the row's position as the start index, addToQueue, the playlist dialog, the ringtone path, share, and delete. It should also check that the ids attached to the seven ActionItems are exactly the ones the switch handles, so that future additions on one side without the other get caught.